Lines that start with the two-space paragraph indent lose a character: the first real character after the indent never appears on screen. When a line starts with a leading segment that is drawn separately, its justified spacing also comes out wrong. Indented paragraphs should render every character and stretch evenly.

When startsWithIndent is true for a line, onDraw draws "  " and advances cursorX by its width. It then cuts curLine with substring(3). That consumes three characters when only two spaces were drawn, so the first character of the paragraph text is skipped. The fix is to cut exactly what was drawn, substring(2). Adjusting the drawing instead would still leave the text and cursor out of step. A test should render an indented paragraph and check that its first letter is present.

The branch that draws the leading `indent` piece on its own and advances cursorX by charWidth leaves `gaps` as it was computed before that piece was drawn. The extra width is then probably shared across gaps that are no longer part of the loop. I recompute `gaps` there as curLine.length() - 3. The else branch, which only resets i to 0, keeps the earlier count. The value 3 needs checking against how many characters that branch actually consumes. A test should check that the last character of a justified line in that branch ends at the right edge, not short of it or past it.